Select by date on the conversations screen picks the wrong conversations. It picks any conversation whose newest message falls on or after the range's first day, so a conversation with only later messages is selected. It should pick only conversations that have a message inside the chosen range, because otherwise the export gets threads the user did not ask for.

Right now onSelectByDateClicked keeps every shown conversation whose conversation.date is at or after filter.startTime. That date is the newest message, so the check ignores filter.endTime entirely. A conversation with no messages in the range but a newer one outside it still gets ticked. Comparing the newest date against both bounds would not fix it either. A conversation with an old message inside the range and a newer one outside it would then be dropped. So I'll ask the Fetcher from AppComponent to count each conversation's messages under the ExportFilter and keep those with a count above zero. That matches what the export will actually contain. The range itself is still stored in exportFilter.

The existing test picks days 3 to 6 and expects conversation "2". That only shows the newest-date behaviour. I'll instead pick days 1 to 4, expect only "1", and check that the filter spans day(1, 0) to day(5, 0) - 1. The intent is that a conversation with only newer messages is left out, and I should confirm in the fixture data that "2" really has nothing in days 1 to 4. I'll also update the method's doc comment.